The session accessors are misleadingly named. `getBackend()` returns a `MessageBuilder`, not the backend. `getServerName()` returns the subscription URL. Callers like the media player read as if they talk to the backend directly. Rename the accessors so their names match what they return, and update all callers.

In `BaseSession`, `getBackend()` is declared to return a `MessageBuilder`, which it gets from `backend.getMessageBuilder()`. `getServerName()` returns `backend.getSubscriptionUrl()`. In `MediaPlayerActivity`, both the VOD path and the channel path call `TivibuManager.getInstance().getBackend().buildVodRequest(...)` or `buildChannelRequest(...)` to get the stream path. A reader would think those methods live on the backend object, but they live on the message builder. I'm renaming the accessors to `getMessageBuilder()` and `getSubscriptionUrl()` to mirror the backend methods they delegate to. I'm not adding aliases and keeping the old names, which would keep the confusion alive.

This is a pure rename, so behaviour stays the same. Both branches of the activity still build the same request and set the same stream path or content id. Every caller of the old names has to be updated. That includes `BackendOperationsTest`, which asserts the exact channel and VOD stream URLs. Those assertions stay as they are and should keep passing under the new accessor names. Other callers of `getServerName()` probably exist and still need a search.